Shrinking the idle player pool is not coordinated with other pool operations. It can race with them and corrupt the pool state. It can also release a player that is still attached to a view. The shrink should be atomic with respect to the rest of the pool, and it should detach the player from any view before releasing it.

Right now shrinkIdlePool reads and decrements primaryLimit with no synchronization, then removes the last entry of idlePool and also removes it from releasedPool. It stops the player, clears its surface and media items, and releases it. Any other thread that acquires or returns players can interleave with this. That can drop the limit twice, or pull a player out from under a concurrent acquire. The discarded player also keeps whatever view binding it had, so a view can end up holding a released ExoPlayer.

I'll wrap the whole body in synchronized (lock), which I assume is the monitor the other pool methods already use; I still need to check that they take it. Doing it this way keeps the limit check, the decrement and the list removals together under one guard, rather than making only the fields volatile. Before stopping the player I'll call unbindView on it. The limit == 1 early return and the catch for an empty pool stay as they are. A test should shrink while another thread acquires and returns players, and assert that primaryLimit never goes below 1 and that the released player is no longer attached to any view.